Looking up marks for an event does not work. The mark DAO's by-event query still refers to author and book tables that are not part of this schema, so asking for an event's marks fails. Looking a mark up by event title returns whatever the event's id happens to match. Listing all marks actually reads events and comes back with empty mark objects. The event DAO's by-id query has the same problem. I want an event's marks to be the marks on its start date. Lookups by id and by title should return real marks with date and type filled in, and listing all marks should return every mark ordered by date.

Right now MarkItemDAO's query strings are leftovers from a book/author schema. They select MarkItem.name, join bookauthor and book, and refer to author, none of which matter here. selectByEventId formats the event id into a string with `%d` and builds a MarkItem for each row without filling in any field. select(String eventTitle) queries eventCalTab for the event's id and then passes that id to select(long), which loads a mark by its own id, so the result is unrelated to the event. selectAll reads id and eventitle from eventCalTab ordered by eventitle desc and only sets a.id. The underlying cause is that nothing ever defined how a mark relates to an event.

I'll define that relation: an event's marks are the marks whose itemdate equals the event's startdate. The markitem table only has id, itemdate and itemtype, so date is the one join key available. I'll put it in a shared prefix that selects markitem.id, itemdate and itemtype from markitem joined to eventCalTab on itemdate = startdate. The by-id query then becomes that prefix plus "where eventCalTab.id = ?". I'll pass the id as a bound argument instead of formatting it into the string, because the EventCalendarDAO side is moving to `?` placeholders too. Keeping the selected columns in the order id, itemdate, itemtype lets every reader fill a MarkItem the same way.

For the title lookup I'll use the same prefix with "where eventitle = ? limit 1". Column 0 is then the mark's id, and passing it to select(long) really loads a mark of that event. If the event has no marks on its day, the cursor is empty and the method still returns null. If several marks share the date, limit 1 picks one of them, and the order isn't specified. selectAll should read the markitem table directly, ordered by itemdate, and set id, itemdate and itemtype. Two marks on the same date would also come back in unspecified order, so a test shouldn't rely on that.

EventCalendarDAO needs the matching fix. Its prefix should select eventitle from eventCalTab, and its by-id query should bind `where id = ?` rather than formatting a book id. Its selectByEventId should pass the id as a selection argument.

A Robolectric test should insert two marks, one on a date and one on the next day, plus an event starting on that date. It should then check that the event lookup by id returns the title and that marks.selectByEventId returns exactly the same-day mark with its type. It should also check that select by title returns that mark's id, and that selectAll returns both marks in date order with their fields populated.